The account screen crashes when it opens before the user's info is available, because it reads the email and phone verification flags without checking that the data exists. It should open normally in that case instead of crashing.

Right now, when the screen sets up the binding status, it first hides mIvPhone and mIvEmail. It then checks mUserInfo.user.getEmailExamined() and mUserInfo.user.getMobilePhoneExamined() directly, showing "未绑定" and the indicator icon when a flag is false. If mUserInfo is null, or its user field is null, this throws a NullPointerException. That probably happens when the cached user info has not been loaded or has been cleared.

The smallest fix is to guard each of the two conditions with checks that mUserInfo and mUserInfo.user are non-null. When the data is missing, both icons stay hidden from the earlier setVisibility(View.GONE) calls. I could return early instead, but guarding each condition leaves the rest of the method running as it does now. Other places in this class that dereference mUserInfo still need a look. A test should open the screen with null user info, and with null user, and confirm there is no crash and both icons stay hidden.